The sharing code relies on in-house utility wrappers: a list factory and our own merge adapter widget. These duplicate Guava collections and the CWAC MergeAdapter. RecordsSectionAdapter should build on those libraries instead, so it matches the rest of the sharing screens and the duplicates can be retired.

RecordsSectionAdapter extends our MergeAdapter from app.widget. When it groups records by getFieldO, it seeds each new group with ListFactory.listOf over a one-element Record array and appends to that list with filtered.add on later hits. That add only works if the list it gets back is mutable. Guava's Lists.newArrayList over an array returns a fresh mutable ArrayList, so later adds are fine. I'm deliberately not using ImmutableList.of here, even though other call sites in this migration use it, because the group list is mutated.

The superclass moves to com.commonsware.cwac.merge.MergeAdapter, which SharingActivity now uses as its section adapter type. I still need to check that any methods RecordsSectionAdapter overrides or calls, such as addView or addAdapter, exist with the same signatures on the CWAC class. A test should confirm that several records sharing a name end up in one group, in insertion order.